After editing a floor-heating device's details and coming back with a result, the screen can crash if the device can no longer be found by its epid. In that case the screen should stay as it was, showing the last known device, and not crash.

In onActivityResult, for REQUEST_CODE_UPDATE_DEVICE with RESULT_OK, the fragment reads the "DeviceInfoDetailActivitkey_device_bean_epid" extra. If it is empty, it takes the whole bean from the result. If not, it calls IndexUtil.getDeviceByEpid(tempEpid) and assigns the result straight to mDeviceViewBean. Right after that it calls mDeviceViewBean.getName() to set the action bar title. If the lookup returns null, probably because the device was deleted or removed from the index, that call throws a NullPointerException and the fragment is left holding a null bean for everything that follows.

I keep the current bean in a local before reassigning. If the new value is null, I put the old one back. Then the title and the later code keep working with the last known device. This is simpler than scattering null checks over every use of mDeviceViewBean. The empty-epid branch could also give null, and the same fallback covers it. A test should return an epid with no match and check that there is no crash and that the title still shows the old name, with " (离线)" added when isOffLine is "1".